The DI factory classes in app.di, ThicknessConfirmViewModelFactory among them, build against the placeholder types fq.Params and yk.LambdaBase. They should be typed against Koin's real parameter holder and Kotlin's standard lambda base class, so that they fit Koin's definition signature and read clearly. What each factory constructs must not change.

Today ThicknessConfirmViewModelFactory extends LambdaBase and implements Function2<Scope, Params, ThicknessConfirmViewModel>. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter, then resolves IdentificationRouter and EkycRepository from the scope in constructor order. The names fq.Params and yk.LambdaBase are unclear. Koin's factory lambdas probably receive an org.koin.core.parameter.ParametersHolder, and the standard base is kotlin.jvm.internal.Lambda with an arity constructor, so I switch to those types. I keep super(2), the null checks and the resolution order exactly as they are. Only the types change; the body does not.

The same retyping applies to every sibling factory in app.di, including ViewRouterFactory, DepositViewFactory, AccountFacadeFactory and ChatPresenterFactory, so no Params or LambdaBase references remain. Any code that calls invoke directly with an fq.Params also needs a look. Lambda is generic in its return type, so each class gets its own product type parameter. A test should resolve ThicknessConfirmViewModel through Koin with IdentificationRouter and EkycRepository bound. It should check that a new instance is built each time and that a null argument still throws.